The bank-detail presenter will no longer fit the bank-detail view contract once that contract is updated. Its method names describe toggling a bank as enabled, but the method really runs when the user presses continue: it logs an analytics event and shows the selected bank. Its class name also collides with the account-number step's presenter. The bank-detail flow should build again and behave exactly as before, with names that say what each step does.

Today the presenter implements BankDetailView through setBankEnabled(changeAccount). That method does nothing until showBankDetail has stored a bank. Once a bank is stored, it logs an event whose category depends on changeAccount and whose label is the bank name run through toHyphenSlug, and then it calls showBankItem. The contract will name this operation after the continue click, take a non-null Bank in showBankDetail, and take a non-null FragmentActivity in showBankDialog, so the override has to follow. I also update the KDoc on selectedBank so it names the renamed method and not a stale one. The calls to setCurrentScreen pass the activity under the named argument screen. I switch that to activity, which is probably the parameter name on FirebaseAnalyticsService; this needs a check.

There is another DebitAccountPresenter, the one implementing ContractView. I give this class a distinct name rather than renaming the other, because the other one carries the account-number step. Every place that constructs this class needs updating, and that still needs a look. Tests should pin down three things: continue before a bank is stored logs and shows nothing; both changeAccount values log the right category with the slug label and end in showBankItem; and each isChangeAccount value reports its own screen name.